In the user profile list, the dealership address section sometimes stays hidden for dealers who do have an address and timings. This happens after the same heading view has been used for a profile with no address. The section should show whenever both values are available, so users can see where and when to visit the dealer.

In UserProfileHeadingViewHolder's bind logic, when dealershipAddress and dealershipTimings are both something other than "N/A", the code fills dealerAddressText and dealerTimingText. Otherwise it sets addressLayout to GONE. Nothing ever sets the layout back to VISIBLE. The existing comment in the else branch says exactly that. Because RecyclerView recycles holders, a holder that once bound a profile without an address keeps the layout hidden when it is later rebound to a dealer that has one.

The fix is to set addressLayout to VISIBLE in the populated branch, so that every bind sets visibility explicitly in both branches. That is the usual pattern for recycled views, and it is simpler than trying to reset state elsewhere. I will also update the else-branch comment so it no longer says nothing restores visibility. A test should bind the same holder first with "N/A" data and then with real address and timing values, and check that addressLayout ends up VISIBLE. It should also check the reverse order ends up GONE.